The check-availability screen handles its fragments, local broadcasts, action bar and permission results through types and methods with unclear short names such as `n`, `I(...)`, `e()`, `g7.t.a.a` and `g7.b.a.a`. Nobody can tell at a glance whether a call adds, replaces, shows or removes a fragment, or whether it commits with or without state-loss tolerance. That makes reviews and bug fixes risky. The screen should use the standard, readable AndroidX fragment, lifecycle, broadcast and permission APIs, and behave exactly as it does today. The other booking and Gold screens that use the same unclear calls should get the same treatment.

Today `CheckAvailabilityActivity` looks fragments up with `getSupportFragmentManager().I(tag)` and builds transactions by instantiating `g7.o.a.a` around the manager. It then calls single-letter methods on them: `m` with two animations, `j(container, fragment, tag, 1)`, `l(container, fragment, tag)`, `o`, `k`, `e()` and `f()`. It broadcasts with `g7.t.a.a.a(this).c(intent)`. It implements `g7.j.a.a.b` for permission results and returns a `g7.b.a.a` from `getFragmentActionBar`. Each of these is a well-known AndroidX operation. Naming them properly is what makes the code reviewable.

Here is how the calls map, judged from the arguments and the surrounding comments:
- `I` is `findFragmentByTag`.
- `m` is `setCustomAnimations`.
- `j(..., 1)` is an add with a tag.
- `l` is `replace`.
- `k` is `remove`.
- `o` is `show`.
- `e` and `f` are `commit` and `commitAllowingStateLoss`.

The commit distinction matters most. The replace of the check-availability fragment uses `f()`, so it has to stay `commitAllowingStateLoss`. The call-fragment add, show and remove use `e()` and stay plain `commit`. If I mix these up, crashes after `onSaveInstanceState` would appear or vanish silently. The existing try/catch around `IllegalStateException` stays as it is. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`, sending the same "BookingReceiver" and "UpdateAccountFragment" intents.

The code itself suggests keeping a direct constructor, wrapping the manager in a transaction object the way `new g7.o.a.a(manager)` does. I'd rather call `beginTransaction()` on the `FragmentManager`, which is the supported public entry point. `onBackPressed` also declares its transaction as `v` while the other methods use the concrete class. Typing every transaction as `FragmentTransaction` removes that inconsistency. Passing an explicit op code to the add call also goes away, since `add(container, fragment, tag)` expresses the same intent.

A few details need care. The call fragment's tag stays `BookRestaurantCallFragment.class.getSimpleName()`, because `onBackPressed`, the show path and the request-code-6 permission handler all look it up by that tag. `getBackPressHandler` still returns null when nothing carries `fragmentTag`, and it still casts blindly. The permission interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, so the existing `onRequestPermissionsResult` signature has to match it. `getFragmentActionBar` now returns `ActionBar` but still delegates to `c9()`, whose name remains unclear. `ToolbarHost`, which probably declares that method, likely needs its return type updated, and I still need to check it.

The same unclear calls appear elsewhere, so the pass covers more than this activity:
- `PopupActivity` uses `L()` for the back-stack count, `H(id)` for lookup by container id, and `d(tag)` for adding to the back stack.
- `BookingHistoryActivity` uses `P()` for the fragment list and `e0(...).a(...)` for the view-model provider. Its `k.H(viewModel)` becomes `ViewModelKt.getViewModelScope`.
- `GoldPlanPageActivity` has a `u` observer whose `sl` callback becomes `Observer.onChanged`.

I'll convert these in the same pass so the project doesn't carry both styles.

Compilation is the first check. Beyond that, a test should confirm several behaviours:
- Opening the call screen adds `BookRestaurantCallFragment` under its simple-name tag.
- A back press with that fragment attached removes it and keeps the activity open.
- A back press without it clears the booking data and sets result 0.
- The check-availability fragment is attached under `fragmentTag` even when the commit happens after the state is saved.
- A completed booking delivers both local broadcasts before the activity finishes with result -1.
- A request-code-6 grant reaches the attached call fragment.